The real-name verification screen has several reliability problems. Uploaded ID-card and bank-card images get object keys whose time part is not real time, so two uploads can end up with the same key. When image compression returns no output file, nothing happens and the user gets no feedback. In the province/city/area picker, a province whose city list takes the empty-placeholder path leaves the city options out of step with the provinces. Choosing a city that has no county list crashes the screen. The area asset file is also left open after it is read. All of these should be fixed.

Right now `uploadPic` builds `imageKey` from a prefix, the `userId` and `SystemClock.currentThreadTimeMillis()`. That value is the CPU time used by the calling thread, not wall-clock time. The comment above the line already says so. The number grows slowly and can repeat across sessions, so keys such as "rnaCF_42_…" can collide, and a later upload may overwrite or clash with an earlier one in storage. I'm switching all four branches (types 2, 3, 7 and 8) to `System.currentTimeMillis()` and updating the comment to say the time part is wall-clock milliseconds. With that, `SystemClock` is no longer used and its import goes. I'm keeping the existing key format rather than adding a random suffix, because the example in the comment documents that format and other code may depend on it.

The compression callback only proceeds when `outfile` is non-empty, and it has no else branch. If compression fails, the flow stops silently and the user is left waiting. I'm adding an else that calls `showMessage("图片压缩失败")`. The sibling billing-info activity gets the same message, so the two screens behave alike.

In the area loading code, the stream from the asset is read into a byte array and never closed. I'm closing it right after `read`. I'm not reworking this into try-with-resources, because that would change the structure beyond what the fix needs.

The real bug in the picker data is how the parallel lists are built. `options2Items.add(cityNameList)` sits inside the `if` branch. The `else` branch puts an empty string into `cityNameList` but never adds that list to `options2Items`. After such a province, `options2Items` has fewer entries than the province list, and every later province lines up with the wrong cities. `options3Items.add(cityListNameList)` already runs after the if/else, which is probably why the three lists drift apart. Moving the `options2Items` add below the if/else gives one entry per province in every list, with the placeholder list where there are no cities.

The selection handler chains `getCityList().get(options2).getCountyList().get(options3)` for both `bankAreaId` and `areacn`. For a city without counties, `getCountyList()` can return null, and selecting it throws. I'm reading the county list once into a local variable. When it is null, `bankAreaId` and `areacn` become empty strings, and otherwise they come from the list as before. The existing label logic already falls back to just the province when the city or area name is empty, so an empty `areacn` fits what follows. The same pattern is in the billing-info activity's picker, both the data building and the selection code, and it needs the same fix. Other screens that load the same area asset probably need a look too.

For tests, I want a check that the generated key for each of the four types has the prefix, the user id and a current wall-clock timestamp, plus a check that two keys made at different times differ. I also need a test with a province that takes the placeholder path, confirming that the outer sizes of `options2Items` and `options3Items` equal the province count. Selecting a city with a null county list should give an empty area id and name and a province-only label instead of a crash. Finally, an empty compression result should show the failure message and must not request a token.